The upload presenter still calls ApiRequests by its old method names for init info, single key/value attributes and record data. Those names no longer match the client's current API, so this code won't compile against it. The three upload paths should use the current calls and keep behaving as before.

UploadPresenter sends sport data through three ApiRequests calls. uploadInitInfo passes a SportInitInfo with an UploadInitInfoCallBack. uploadInitInfoByKey passes a key, a value and an inline ApiCallback<String>. The record upload passes dataMap, and only after it returns early on an empty map. The ApiRequests surface is moving to endpoint-oriented names across the project: login becomes loginByPassword, getUserInfo becomes getCurrentUser, sendSmsCode becomes sendSms. The upload methods are probably renamed the same way. Here that means saveSportInitInfo, postRelationAttribute and postRelationTs.

I'm only pointing the call sites at the new names. The arguments, the callbacks and the empty-map guard stay exactly as they are. I'm not adding wrappers or aliases in ApiRequests, because other presenters are switching to the new names directly. I still need to check that each new method takes the same parameter types and ApiCallback<String> shape. The best test is that the module compiles and each upload path still reaches its callback.